On the done-items list, the pull-to-refresh and load-more spinners can spin forever. This happens when the server returns nothing, when the reply's success is not "true", or when a refresh comes back empty. A new search also keeps the old page number, so results can start mid-way. Reloading after an order detail changes drops rows the user had already paged through. Each of these cases should finish any pending indicator, searches should start from the first page, and a reload should keep what was already shown.

Right now dataHandle returns early on null data, and the comment there says such replies change nothing, flags included. When success is not "true", the if simply falls through. Either way, if refreshFlag or loadmoreFlage is 1, refreshFinish or loadmoreFinish on pullToRefreshLayoutT/B is never called and the spinner hangs. The branch that hides pullToRefreshLayout and sets it to GONE also skips finishing a pending refresh. I'll add one small helper that finishes whichever indicator is pending and clears its flag, then call it for null data and for the non-success case. In the GONE branch, only the refresh can be pending in practice, so there I finish that one inline. A single helper is better than copying the two checks at every exit, and it is written so that calling it when nothing is pending does nothing.

In the search action, the list is cleared so results replace it, but the comment says the page number stays as it is. If the user had paged forward, the new query would ask for a later page and skip the first results. Setting page.setPageNo(1) before sending fixes that.

For the reload after the order details refresh, clearing the list and resending with the current page number would bring back only that one page. Instead I fold everything loaded so far into a single request. The page size becomes pageNo times pageSize and the page number goes back to 1, so the same rows return in one call. I still need to check whether the page size gets restored somewhere before the next load-more, because otherwise the later page math shifts.

Tests should cover the following: a null reply and a non-success reply during refresh and during load-more each stop the right spinner. A search after paging requests page 1. A reload after three pages asks for page 1 with three times the page size.